When posting a board comment fails on the server, the loading indicator is dismissed but nothing else happens: the failure is not logged, and the caller's event handler never hears about it. Callers cannot react, for example to tell the user or reset their UI. Failures should be logged and reported to the handler.

Right now, in addComment, the onError callback of the post request only calls activity.finishLoading(). The error is dropped silently, and the EventHandler's onCommentAdded is only ever invoked on success, with the server's copy. Whoever passed the handler has no way to learn that the comment did not go through. I'll log the throwable under the "oed.std" tag, with the stack trace from ExceptionUtils.stackTraceToString.

To notify the caller, I'll call onCommentAdded(null) rather than add a new failure method to EventHandler. A new method would change the interface and force every implementer to update. Passing null keeps the interface as it is. The catch is that existing handlers that dereference the argument without checking could now crash. I'll update the doc comment to say null means failure, and I still need to check each implementation for null handling. The handler itself may be null, so the call needs a guard. A test should simulate a failed request and assert that loading finishes and the handler receives null exactly once.